DeferredInvoker's invoke casts its composer argument to ComposerHandle, a name that does not exist as a Java type in this package. Several Java lambdas share the same problem, which keeps these sources from compiling. The cast should go to the real Compose runtime Composer so the code builds.

Today invoke in DeferredInvoker casts the incoming composer object to ComposerHandle. That name only has meaning as a Kotlin import alias for androidx.compose.runtime.Composer, and Java has no import aliases. The Kotlin files can take the alias as an import, so only the Java side needs the real name. I could add a Java type called ComposerHandle to the package, but that would be a second type pretending to be the runtime Composer, and the cast would fail at runtime on the real composer. The better fix is to import androidx.compose.runtime.Composer directly and cast to it. I'm leaving the rest of invoke as it is: the changed argument stays null-checked through getClass, and the masks are still adjusted as before.

The same correction is needed in ComposableRenderer, LinkPaymentMethodContent, LinkScreenContentLambda and SemanticsConverter. SemanticsConverter also casts to ComposerHandleImpl, and its later shouldExecute call needs a check that Composer actually declares that method. A compile of these Java sources is the main check. A test should also pin down that invoke accepts a real Composer without a ClassCastException.